The wallet and points tests open their screens from the personal centre ("me" tab) by clicking a layout row by its view id. A row whose label is hidden, squashed to zero size, or swapped for another row still holding that id would pass unnoticed. The same weakness sits in other suites that open screens from the "me" tab and the publish menu. The tests should go where a user goes: find the row by the label the user reads, check that it actually shows, and tap it. A real layout regression in the personal centre should then fail the tests.

Right now fromMe in this test class opens MainActivity, clicks my_ll to switch to the personal centre, idles the main looper, and then calls performClick on whatever view id it is given (my_kadou_rl, my_kajin_rl, jf_child_rl). The callers then take the next started activity and check the wallet balance or the points. Clicking by id only shows that a view with that id exists and has a click listener. It doesn't show that the user can see a "my 卡豆", "my 卡金" or "积分" entry on that screen. If a layout change hid the label, gave the row zero size, or moved the label, these tests would still pass.

I'll change fromMe to take a string resource for the label instead of a row id. It looks up the visible text in the decor view with the existing find helper and asserts that the view is there with positive width and height, naming the label in the failure message. Because the label is usually a TextView inside a clickable RelativeLayout or LinearLayout, I walk up the parents until I reach a clickable view and click that. That is the thing a user's tap would land on. I prefer this over keeping ids and adding a visibility check, because the label is what the user depends on, and ids can stay fixed while the screen drifts. I could also call tapText directly, as the trade market test does, but the parent walk makes it explicit that the click lands on the enclosing clickable row.

One edge case: if no ancestor is clickable, the walk would run past the root and fail on a cast or a null. On the "me" tab every row opens a screen, so it probably always ends at a clickable row, and the size assertion comes first anyway. Also, getString(label) has to match the text exactly as it is drawn, so labels with extra formatting need a look. The three callers now pass p1_my_kadou, p1_my_kajin and jifen.

The same approach goes into the sibling suites. The trade market test taps "我卖出的" by its p1_sell_star_card label. The card circle tests idle the looper and then pick the publish-menu entries by text from the popup. The albums test taps influence, collection, chat manage, my album and the avatar name. What these tests should pin down is that each entry is drawn with a non-zero size where the user expects it, and that tapping it opens the right screen with the right data.